When the player pauses the game themselves and the phone then hides and shows the app (for example a call or a trip to the background), the game unpauses on its own and the timer accounting goes wrong. A pause the player chose should last until they resume it, and the clock should pick up where it stood.

Right now hideNotify sets isPaused to true and flips pausedDuration by subtracting it from the current time, and showNotify sets isPaused to false and flips pausedDuration back. Neither checks the state it starts from. If the player has already paused, hideNotify toggles pausedDuration a second time, which probably spoils the pause bookkeeping. showNotify then clears isPaused, so the game resumes without the player asking. I want the system's hide and show to undo only a pause they caused. So I'll record in a new flag, pausedByHide, that the hide made the pause. hideNotify acts only when the game isn't already paused. showNotify acts only when that flag is set, and clears it. I could compare against timeFrozen or some other state, but a dedicated flag states the rule most plainly.

The test should cover a player pause with the soft-left key. After that it calls pauseApp and startApp through MIDletBridge. It then asserts that isPaused on GameScreen2 is still true. Once the player resumes with soft-right and a short wait passes, timeLeft should sit at or just under the value held at the pause, no more than one below.